Several names in the playback analytics code mislead. The bandwidth field is labelled kilobits per second but holds the player's estimate unconverted. The snapshot runnable is called a live ticker even though it runs for any playback. The seek flag reads like a command. Rename them so they say what they hold, without changing behaviour.

Today onBandwidthEstimate stores bitrateEstimate as passed in, with no conversion, into estimatedBitrateKbps. QualitySnapshotReporter then puts that field into the QualitySnapshot event. The player probably reports this value in bits per second, so the Kbps suffix invites someone to divide or multiply it wrongly. I am renaming the field to bandwidthEstimateBps rather than converting the value, because converting would change what downstream consumers of QualitySnapshot receive. In the same way I am renaming liveTicker to qualitySnapshotReporter, since it is posted whenever playback starts, not only for live streams. PlaybackFlags.shouldSeek becomes seeking, since it records state. Every place that uses these names has to follow, and that includes the comment in the READY branch.

In the reporter, the cast on liveInfoProvider.invoke() is probably redundant, assuming the provider's declared return type is already a nullable LiveInfo. I still need to check that before dropping the cast. The null handling stays as it is: a null info still gives null latency and a null live-edge flag.

Tests should pin down three things. The snapshot carries the bandwidth value exactly as received. Buffering after a seek discontinuity reports SEEK once READY has been reached. Buffering before the first READY still reports INITIAL.